The save rules for up transfer bills are not pinned down for an entry line whose payment channel (paychanel) is empty. A test is needed so that saving such a bill keeps being refused with a message naming the line. That message is "第2行支付渠道不允许为空，请选择。". Without it, the rule could regress silently.

The existing save-rule test drives bills built from JSON through a save helper. It already checks three messages: mismatched channels between lines, a zero transfer amount, and the bank-enterprise channel on a sub-account without bank links. A missing payment channel is probably not something the JSON-building helper can express cleanly, since line() always passes a channel value. So I load a stored up bill (id 1) from FcaTestStore. I clear paychanel on its second entry and run the "save" operation directly through OperationServiceHelper with no option.

That way the bill carries real data for every other field, and only the empty channel can trip validation. The assertion should pin the exact message with the 1-based row number. Line index 1 must report as row 2. It also confirms that a null channel is caught by the empty check before the cross-line consistency rule compares it with row 1. I need imports for DynamicObject and OperationServiceHelper. I also need to check that bill 1 exists in the fixture with at least two entries.